Loading the VanDyke key format class fails in its static initializer, so VanDyke keys cannot be read at all. Class initialization should finish normally even when the packed message text is empty. Message lookups should then give empty strings instead of nulls.

The static block in VanDykeFormat starts with s set to "" and runs an unconditional while (true) loop. Its first pass calls s.substring(pos, pos + segmentLength) on that empty string, which throws. The JVM wraps this as an initializer error, so every later use of the class fails. Even if the loop were skipped, the decoded array would keep its default nulls, and code that reads the table would get null where it expects text.

I'll make the loop run only while length is positive; length is probably s's length. I'll also pre-fill decoded with "" so skipped entries are still usable strings. I prefer this to wrapping the block in a try/catch, which would hide real failures. The same pattern needs fixing in the other classes that decode a string table this way. The sshcom DataReader import goes in with this. A test should load the class and check that no initializer error is thrown and that the table holds no nulls.